The bottom bar's buttons, and the voice-search result handler, switch the centre area by passing bare numbers 0 through 4 to the centre container manager. Nothing at the call site says which page each number means. That makes the code hard to read, and a mistyped index would silently show the wrong page or mis-track state. The page selection should read by name at every call site, with each page's current behaviour kept as it is. Similar bare literals elsewhere, such as colours and intent action strings, should be made readable the same way.

Right now each click listener in BottomContainer calls centrecontainermanager.showContainer with a literal index: 0 for handwriting, 1 for the keyboard, 2 for history, 3 for collect. MainActivity uses 4 for the voice result page. The mapping lives only in the reader's head and, probably, in whatever the manager does with that int. I want these call sites to refer to named constants on CentreContainerManager, one per page, holding the same values 0–4, so behaviour does not change.

I am putting the constants on the manager rather than on BottomContainer because the manager owns the meaning of the index, and MainActivity needs the voice-result one too. I am not switching to an enum. That would change showContainer's signature and whatever code inside the manager compares or stores the index, which is more churn than a readability fix warrants. I still need to check how the manager uses the int internally so the constant values match exactly. The lazy construction and the updateView calls after showing history and collect stay as they are.

The handwriting listener is a known oddity: it never builds its page and depends on setters having run first. I am leaving that alone and keeping the comment about it. Alongside this I am replacing 0xffff0000 with Color.RED, Color.rgb(255,255,255) with Color.WHITE, and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. These are identical values. A test should assert that each constant equals its old literal and that tapping each button shows the expected page.